The WebView client compares error codes, hit-test types and the SDK level against bare numbers such as -12, -1, 0 and 23. A reader cannot tell what each check means without looking the values up. That makes the logic for showing the error page and for passing link loads to the default handling hard to review, and easy to get wrong later. The checks should say what they mean by naming the Android framework values they test. Behaviour must stay exactly the same.

Today the client makes decisions on raw numbers. In the newer request-based onReceivedError, it shows the error page only when the code is neither -12 nor -1, the URL is not empty, and it matches view.url. In shouldOverrideUrlLoading, a network URL whose hitTestResult.type is 0 and whose extra is null goes to the superclass. The legacy onReceivedError returns early when SDK_INT >= 23. It also returns when the failing URL is some other page, when the URL is null and the code is not -12, or when the code is -1. Each of these numbers has a framework name. -12 is WebViewClient.ERROR_BAD_URL, -1 is ERROR_UNKNOWN, 0 is WebView.HitTestResult.UNKNOWN_TYPE, and 23 is Build.VERSION_CODES.M.

I want to swap each literal for its named constant and leave every comparison operator and boolean grouping alone. The constants have the same values, so nothing changes at runtime. The `>=` against M keeps API 23 itself on the early-return path. I could introduce local constants in this class instead. I'd rather use the framework names, because they are already the authority and the companion WebViewManager cleanup also moves to plain Build references.

The mixed `&&`/`||` expression in the legacy handler is easy to break, so I'll leave its structure untouched. A test should pin down a few things. Codes ERROR_BAD_URL and ERROR_UNKNOWN on the main frame URL still suppress the error page, and any other code for that URL still shows it. An unknown hit type with a network URL and null extra still defers to the superclass.